The test helpers that log a user in assume the app opens straight onto the login screen. When the app starts with its permission screen or the first-run guide, those helpers wait for the login screen and never reach it, so device tests and report/me page tests break or behave unpredictably. Each helper also copies the same login steps, with different timeouts and checks. Logging in should go through the app's real start, the way a person does it, and live in one shared place. Device tests also need a short way to fill in and submit the Wi-Fi form.

Right now DeviceRig.login launches the app and waits up to 8000 ms for LoginActivity. It fills et_account with the account and et_password with "abc12345", ticks cb_statement, taps tv_button, waits for MainActivity and then runs 1500 ms more. Session.logIn does almost the same thing with other timeouts and an assertion. Neither one handles PermissionActivity or GuideActivity. If either of those screens comes up first, runUntil just returns whatever is on top and the cast to MainActivity fails later or behaves strangely.

I'm adding startApp and logIn to AppHost. startApp grants permissions and walks the guide. logIn asserts that it reached the login screen, then asserts that MainActivity follows. Because it lives in AppHost, every test shares one route. So I'm deleting DeviceRig.login outright rather than patching it, and loginOnline will call host.logIn(OWNER). The LoginActivity import in DeviceRig goes away with it. The fixed settle time after login is now 1000 ms inside AppHost instead of 1500. loginOnline still polls for up to 5000 ms until DeviceCacheManager reports DEVICE_ONLINE, so that shorter pause should not matter for the online wait. Any other callers of DeviceRig.login or Session.logIn still need a look so they move to host.logIn.

Wi-Fi tests keep repeating two steps: typing into tv_wifi_password and clicking btn_connect. I'm giving that its own small helper next to openWifiForm. Tests should check two things. First, a fresh start with the permission screen and guide still reaches the main screen with the owner's mattress online. Second, submitting the Wi-Fi form with a password leads to the expected next state.